The item picker screen wraps its confirm button registration in an explicit cast that is redundant. It adds noise and hides the real types. The screen should read cleanly and act the same, in step with the cleanup of such casts elsewhere in the mod.

In ItemPickerScreen's init code, the confirm button is built with class_4185.method_46430(confirmLabel, b -> this.pick()), positioned with method_46434 and finished with method_46431. The result is passed to this.method_37063, and its return value is cast back to class_4185 before being stored in confirm. The cast is probably redundant because method_37063 is generic and returns the type of its argument. The same kind of cast is being dropped in ShopService, MarketplaceService and MarketState, so I'll keep this file consistent with those.

Dropping the cast is enough. Adding a helper or changing the field type isn't worth it. The cancel button next to it already calls method_37063 without using the result. Before dropping it, I need to confirm the method really is generic in this mapping. If not, the assignment won't compile. Behaviour must not change: same positions, same width formula, pick() on click. A compile plus opening the picker and confirming a choice is enough to check it.